The tracker callbacks take an event parameter map that cannot hold null values. Some values are truly absent, though, such as a uid before login. Those parameters should be passable as null to every tracker, so events still reach Firebase and the other analytics SDKs.

Today FirebaseTracker overrides onAdImpression, onAdClick, onLogin and onRegistration with a Map<EventKey, Any> parameter. The EventListener interface now declares each of these as taking Map<EventKey, Any?>, because the dispatcher may hand over values that are null, such as a uid before the user has logged in. The overrides have to match that signature or the class no longer compiles against the interface. The FacebookTracker and AdjustTracker overrides need the same change.

In this file the fix is only to widen the parameter type on all four overrides. The bodies read entries through toString() inside try blocks, and toString() on a null entry gives the text "null" instead of throwing. So no null checks are needed here. Whether a literal "null" string should reach Firebase is a separate question. A test should check that an impression or login map with a null value passes through the Firebase calls without throwing.